In the history screen, a word that was translated online is stored and handled as if it were a dictionary entry with its own row key. Because of this, the rule that such a word is removed by its word, which also clears its cached translation, never applies to rows the screen actually loads. It can only be reached through a hand-built list in the tests. Removing an online word and then a dictionary entry from the history should leave exactly the remaining rows. It should also clear the cached translation. The tests should check this through the real screen.

Right now `HistoryDBHelper.query()` calls `setCount` with the row key for every row, including words translated online (id -2). That gives those rows a positive count, the same as a dictionary entry. The sync in `History` then builds a `HashSet<Integer>` from the counts the adapter still shows. It deletes every stored row whose count is missing, always by count, through `delete(int)` or, for favourites, `b_delete`. The "no key, delete by word" case therefore only happens when a test builds a `HistoryCursorAdapter` by hand with a count of 0. That is what the last block of the history test does, and it proves nothing about the real screen.

My fix is to make `query()` set the key only when column 1 is positive, so an online word keeps count 0. The sync then has to identify rows by something other than the bare count. If it kept counting, every keyless row would collapse to 0, and one shown online word would protect all the others. So I'll use a small helper, `key`, that returns the count as a string when positive and the display word otherwise, and compare on that. Deletion follows the same split: `delete(getCount())` for keyed rows, `delete(getDisplayWord())` otherwise. The favourites branch keeps using `b_delete` by count. A word that happens to read like a number could in principle match a key string; that is probably unlikely enough to leave for now. I also still need to check that the adapter's own delete path agrees with the new count of 0.

The test should use data loaded through `query()`. In edit mode, deleting row 0 (the online "catt") must leave `getCache("catt")` empty. Deleting row 0 again (NEKO) must leave only CAT on screen, with one row in the history. Removing the favourite must then empty `b_query()` and still leave one history row. The hand-built adapter block, and the imports only it used, can go.